Several composables in the app read composition locals through unclearly named static fields. Layout direction comes from w0_2.k_3, view configuration from w0_2.o_3, and typography from g3_2.a_5. From the call site you cannot tell which local is being read, and the code depends on opaque holder classes that are hard to keep stable. The app filter item and its sibling list-item screens should read these same locals through the public, readable Compose accessors, so the intent is clear at each call site. Rendering and behaviour must not change.

In this composable, the outer row and the inner column each open a group with f(-1323940314). Each then reads density, layout direction and view configuration from the composer with m(...). The keys are static fields: w0_2.e_3 for density, w0_2.k_3 for layout direction, w0_2.o_3 for view configuration. The label text gets its style by reading a Typography from g3_2.a_5 and calling getBodyLarge(). The cast types (LayoutDirection, ViewConfiguration, Typography) show what each field really is. The names don't, and that is the whole problem: a reader has to know the field-to-local mapping to follow the code.

The fix is to swap each opaque key for the public getter that returns the same CompositionLocal. That means CompositionLocalsKt.getLocalLayoutDirection(), CompositionLocalsKt.getLocalViewConfiguration() and TypographyKt.getLocalTypography(). These are the standard accessors, so the value read at runtime should be identical and only readability changes.

I'm keeping density on w0_2.e_3 for now. The w0_2 import stays for that reason, and MainScreen also still reads density through its own field. Converting density can be a separate pass. I'm also not wrapping the lookups in a local helper. A direct getter call at each site is as short as a helper and matches the pattern the other files move to. The g3_2 import becomes unused and goes away; TypographyKt and CompositionLocalsKt come in.

The same substitution has to happen wherever these fields are read:
- SafItemListItem, for layout direction, view configuration and typography.
- SavedPeerItemKt, for its two groups.
- MainScreen, where the LocalContext field also moves to AndroidCompositionLocals_androidKt.getLocalContext() and the typed locals become plain CompositionLocal.
- MainScreenContent.
- Probably other screens too. A project-wide search for k_3, o_3, a_5 and the d0_2 context field should confirm that nothing is missed.

The main risk is the assumption that each getter returns the exact object the old field held. If it returned a different instance, m() would find no provider and would fall back to that local's default: a thrown error for layout direction or view configuration, or default typography.

A test should pin down that behaviour survives. With a right-to-left LayoutDirection provided, the row's children should still mirror. With a custom Typography provided, the app label should render with that theme's bodyLarge style rather than the Material default. A screenshot or semantics comparison of the filter item before and after should show no difference.